The key listener that forwards navigation keys to the owner's table compares raw numbers such as 38, 40, 33 and 35. A reader cannot tell which keys are meant without a lookup table. The check should name its keys so the code is easier to read and review, and it must behave exactly as it does now.

Right now the listener passes the event to `owner.getTable().processKeyEvent(kev)` when the key code is 38, 40, 33 or 34 with any modifiers. It also passes 36 or 35, but only when `modifiers` equals `Accelerators.modifierMask`. Those numbers are the AWT codes for up, down, page up, page down, home and end. I'll swap each one for its `KeyEvent.VK_*` constant. The same cleanup is happening in the input-map setup and the key binding registry, so the whole codebase reads alike.

The one thing to watch is the precedence the existing comment warns about. `&&` binds tighter than `||`, so only the Home and End tests carry the modifier check. I'll keep the expression's shape exactly as it is and not add parentheses, since that would change which keys need the modifier. The file probably already imports `KeyEvent` for the `kev` parameter, but I should confirm that. A test should check that every key behaves the same as before: the four arrow and page keys forward with or without modifiers, and Home and End forward only with the accelerator mask.